The CookieCleaner factory in app.web2 is typed against two unclear single-letter interfaces, vj0.a_2 for its providers and yf0.e_2 for the factory contract, rather than the standard injection types. This makes the class hard to read, and it does not line up with the rest of the dependency graph. It should use the standard javax.inject Provider and the Dagger factory contract, like its sibling factories, with the construction behaviour unchanged.

Today CookieSessionFactory implements e_2<CookieCleaner> and holds two a_2 fields, one for CookieManager and one for CoreSchedulers. Its get() calls newInstance with both provider values. Judging by how they are used, a_2 is probably a provider-style interface with get(), and e_2 is a factory contract. I am retyping the fields, the constructor and the static create() to javax.inject.Provider, and the class to dagger.internal.Factory, and swapping the imports. The body of get() stays as it is, and each call still builds a fresh CookieCleaner.

I am not wrapping or adapting the old types. The other factories in this group (CookieRequestFactory, CookieStoreFactory, RepositoryFactory, ProfileFactory, ViewModelFactory) are being moved to the same standard types, so an adapter would only keep the odd types alive. Any callers of create() or the constructor that still pass a_2 instances will break, so the module or component that wires this factory needs a look, and it probably has to hand over Provider instances. A test should check that two get() calls return distinct CookieCleaner instances built from the current provider values, and that create() accepts plain Provider lambdas.